Several local names and parameters in the lobby and online-game code are misleading or hard to read. In RDLobi, the third parameter of the join callback is named `lobi` even though it carries the table password. A reference to a table's status field is called `okuRef`, and a table's status value is called `lobiDurumu`. Similar cryptic or misspelled names appear in nearby classes. I want names that say what the values really are, so the join and disconnect logic is easier to follow. Behaviour should not change.

In RDLobi the listener method BuOyunaKatil takes (arabirim, masaId, lobi). The implementer in AktiviteLobi passes that third value straight on to oyunEkraniniAc as what is clearly the table password, so I am renaming it to masaSifre in both the interface and the implementation. In LobiyeBaglan, okuRef is not used for reading. It points at masaYolu + masaId + ayirici + anahtarDurum and exists only to register onDisconnect().setValue(degerKapandi), so durumRef describes it better. In the scan around line 703, the value read from anahtarDurum is a single table's status and is compared against degerBekliyor, so masaDurumu fits better than lobiDurumu.

These are pure renames of locals and parameters. Java parameter names are not part of the method signature, so any other implementers of the interface keep compiling, though they probably deserve the same rename for consistency, which still needs a look. In the same pass I am tidying the other files: herp, tutanakci, enIyiOyuncu, the rakipAbi typo, TDavet's abbreviated constructor arguments, and the KisiSecilidi method name. The last one is a real method rename, so its declaration in AdaptorNetworkKisiligi and any callers must change with it. No test needs new assertions; existing flows for joining a table and handling disconnects should behave exactly as before.